When the video scan finishes, the folder list on the main screen can come up empty even though videos were found and grouped into folders. Users should see every scanned folder, in the order the scan first met them, and the shared video store should hold the same folders.

Right now the scan callback clears `VideoStore.items`, refills it with one `VideoBucket` per folder group, and passes that same list to `AlbumListFragment1.adapter.updateFolders`. The adapter clears the list it was built with before taking the new folders. It was probably built with `VideoStore.items` itself. If so, clearing its own list also empties the list it was just handed, so nothing is left to add. I need to confirm which list the adapter holds.

I could make the adapter copy its input defensively. The smaller fix is to build the folders in a fresh `ArrayList`, assign it to `VideoStore.items`, and pass it to the adapter. The adapter then clears only the old list. `VideoStore.items` must be assignable, so that needs a check. Anything else that kept the old reference now holds a list that was emptied, and those callers still need a look. A test should wait for the background scan to finish. It should then check that the adapter's folder count and `VideoStore.items` both match the number of groups, in scan order.